When the wallpaper has no bitmap, for example a live wallpaper whose thumbnail isn't a BitmapDrawable, handling WALLPAPER_CHANGED breaks on the cast, and the widgets are not redrawn. Every broadcast also adds one more colour callback that is never removed, so they pile up. The widgets should always redraw on a wallpaper change, and only one colour handler should stay registered at a time.

Right now WallpaperChange.onReceive adds a new WallpaperColorsHandler through SystemCompat.addWallpaperColorsCallback on every intent on API 27+, and nothing removes the previous one. StockAnalog does the same with WallpaperColorListener on every update. The refresh path casts the wallpaper drawable, either the live wallpaper's thumbnail or getDrawable(), straight to BitmapDrawable. Any other drawable type fails there, before the widget redraw that comes after it. I'll keep a static reference to the handler registered last. On the next receive I remove it with removeOnColorsChangedListener and register the new one. StockAnalog gets the same treatment. Reusing a single handler would also work, but the handler holds the receiver and context from the broadcast that created it, so replacing it is cleaner. The colour extraction task moves behind an instanceof BitmapDrawable check, and the redraw stays outside that check.

The test should grant storage permission and put a widget in place. Then it changes the stored location, sends WALLPAPER_CHANGED twice with no bitmap set, and asserts the widget shows the new location. It should also read WallpaperManager's global mColorListeners and count exactly one WallpaperColorsHandler. Separately, SettingsActivityList should use setProgressBarIndeterminateVisibility, to match the indeterminate feature it requests.